In the "more groups" list screen, rows sometimes show the wrong group name. While scrolling, or after the list reloads from the first page, a row can show a name that belongs to a group it displayed earlier. This happens when a slow group-info reply arrives after the row was reused. Each row should always show the name of the group it currently represents. A stale reply should never overwrite it.

The adapter's getView reuses a ViewHolder. On every bind it fires GroupManagerPresenter.getGroupPublicInfo for idList.get(position). In onSuccess it writes the result into finalHolder.name after only a null check. If the row was recycled for another position before the reply arrived, the earlier request's reply lands on the new occupant. It can also race the newer request, so the last reply to arrive wins regardless of which id the row now shows. I'll capture the id in a final local groupId and tag the name view with it at bind time. In the callback, after the existing null check, I'll return early unless the tag still equals groupId. Tagging the view is lighter than tracking and cancelling requests per holder. The presenter API probably offers no cancellation anyway, and that needs a look. The empty-list get(0) risk stays as it is.

A second stale source is the reload path. When cur == 0, idList is cleared but the adapter isn't told. The ListView can then bind against a list that no longer matches. I'll call mListViewAdapter.notifyDataSetChanged() right after the clear. A test should bind a holder to id A, rebind it to B, then deliver A's reply and assert the name is unchanged.